The generated view-binding classes in the app's databinding package, including the small native ad binding, implement a private root-holder interface and use a private child-lookup helper. Any code written against the standard AndroidX view binding contract therefore cannot accept them, and the project has to keep two parallel binding conventions alive. I want every binding class in this package to present itself as a standard AndroidX view binding and to find its child views the standard way. Each class's fields, its root type, and its fail-on-missing-view behaviour should stay as they are.

Today AdUnifiedSmallBinding implements ViewRootHolder from bindingbase. Its bind method walks a labelled missingView block, looking up each asset view by resource id through ChildViewFinder.findChild: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_layout, ad_price, ad_stars and ad_store. It casts each result to its declared widget type and breaks out to the failure path on the first null. The lookup logic itself is fine. The problem is that the class is tied to a homegrown interface and helper rather than the androidx.viewbinding types. Anything that is typed against ViewBinding, such as generic adapters or base screens, probably can't take these objects.

The change is mechanical. The class will implement androidx.viewbinding.ViewBinding, and every ChildViewFinder.findChild call becomes ViewBindings.findChildViewById with the same id and the same explicit cast. I am keeping the casts and the labelled-block structure as they are, instead of rewriting bind to rely on the generic return type the way the new LanguageScreenAdUnifiedBinding does. That keeps the edit small and leaves the error path and id order untouched. The getRoot override returning NativeAdView should still satisfy ViewBinding, because a covariant return of a View subtype is allowed.

One behavioural point needs checking. I have to confirm that findChildViewById matches the same set of views that findChild did. In particular, I need to know whether either one considers the root view itself or only its descendants, and how each handles a root that is not a ViewGroup. If they differ, a layout that used to bind could start hitting the missing-view path. The cast-before-null-check order is unchanged. A view of the wrong class under one of these ids will still throw ClassCastException rather than the missing-view exception. This class also lacks media, ad_text and loading_layout, so shared code must not assume those fields exist. Nothing here changes that.

This can't be done for one file alone. AdUnifiedBinding, ActivityWorldTourHomeBinding and the other bindings in the package need the same switch, so the package uses one convention consistently. The module needs the androidx viewbinding dependency available. Once no class imports bindingbase or bindingviews, those packages can probably be dropped, but I still need to check for any remaining callers that refer to ViewRootHolder by name.

A test should inflate the small ad layout and bind it. It should assert that the instance is a ViewBinding, that getRoot returns the NativeAdView, and that every public field is non-null. It should also bind a layout with one of the ids removed and assert that the failure names that id, starting with ad_advertiser since it is checked first. Finally, it should cover the wrong-class case, to pin down that it still throws ClassCastException.